Each time the parent challans screen reloads, the challans held by the view model get longer: the same challans show up again after every fetch. The list should show only the latest result. The fetch also needs to stop when the view model goes away, so it cannot outlive the screen.

Right now the fetch runs in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the request keeps running after the view model is cleared, and it can still touch challansList and challansAvailableLiveData afterwards. On success the code calls challansList.addAll(data) and never clears the list first, as the existing comment says. A second call, such as a refresh or a retry, appends the same challans again. I'll launch on viewModelScope, still using Dispatchers.IO, so that clearing the view model cancels the work. Before addAll I'll clear the list, so it holds only the newly retrieved challans. That means adding the viewModelScope import, and I should check whether the CoroutineScope import is still used anywhere else.

The ordering stays as it is. postValue(true) comes before clear and addAll, and that works because observers run on a later main-thread pass, after the list has been replaced. The failure path is unchanged. A test should fetch twice with the same repository result and check that the list size equals that result, not twice it. It should also check that clearing the view model cancels a fetch that is still in flight.